In SignalReporter's 3G branch, the local that holds the reflected getGsmDbm reading is called gmsSignalStrength. The misspelled "gms" and the vague name make the unicom/telecom signal strings harder to read. It should be named for what it actually holds, a GSM dBm value. This is part of a broader cleanup of misleading local names, and the reported strings must stay exactly the same.

Today the 3G branch starts a local int at -1000. It tries to overwrite it by reflectively calling getGsmDbm on signalStrength, and a failure is swallowed, which leaves the sentinel in place. The value is then appended to the 联通3G or 电信3G signal string depending on the operator code from TelephonyUtils.getSimOperator; any other operator returns early. The only problem is the name gmsSignalStrength. "gms" is a transposition of "gsm", and "signal strength" hides that the value is specifically the dBm figure from getGsmDbm. That matters here because the existing comment notes that the same method is used for EVDO and eHRPD too.

I am renaming it to gsmDbm so it matches the method it comes from. The initial -1000, the reflection call, the catch block and both string concatenations stay as they are; only the identifier changes. The name is a local, so nothing outside this method refers to it. The other renames in this cleanup, in SignUtils, DateUtils and elsewhere, are separate files. A test only needs to pin down that the reported strings are unchanged, including the -1000 fallback when the reflective call fails.